The sign-in check is called as isSignedIn2, and the username and relation-loading calls carry the same stray suffix, across many classes. The name suggests a second variant where there is only one check. Callers should use the plain names so the session API reads clearly and consistently everywhere.

In FragmentDrawer every sign-in gate goes through userSession.isSignedIn2(). That covers the profile entry (case 5), the social entry (case 6), and the choice between the "my profile" item and the alternative when building the menu. The same suffixed call gates the other classes too: NavigationManager, VotesManager, PrivacyManager, MapFragment and the rest. Alongside it, getUsername2 and loadRelationsFromBackend2 are used the same way. No plain-named alternative is used next to them, so the suffix tells a reader nothing and only makes them wonder whether another version exists.

I'll call the plain names everywhere instead of adding aliases, so that two names never sit side by side. The behaviour should not change. The drawer still opens UserProfileRootFragment or SocialFragment when signed in and takes the else path otherwise. Every implementer of the session interface has to be renamed too, and I still need to check any other call sites, tests or mocks that use the old names. A test should pin down the drawer's signed-in and signed-out branches for items 5 and 6 and the menu item choice.